Several dialog fragments, including the slideshow display-time picker for the image viewer, extend a base class from the `unnamed` package instead of the project's Dagger Android base class. These dialogs should take part in standard Dagger Android injection, consistently across modules.

Right now SlideshowTimeDialogFragment extends BaseDialogFragment, which is imported from `unnamed`. The same parent shows up in SccuDialogFragment, both SccuVehicleResettingDialogFragment classes, the progress dialogs, SccuContactDialogFragment, the track tutorial, the maintenance recommend screens and others. It is unclear what that base provides. What I want is for these dialogs to share the Dagger Android support base, DaggerDialogFragment, so that injection works the same way it does elsewhere. The cleanest fix is to swap the import and the extends clause in each file. Adding manual AndroidSupportInjection calls to every dialog would be the alternative, and I'd rather not.

Any members the current base supplies still need a look: overridden lifecycle hooks, SCREEN_ID handling, or helpers these subclasses call. If they call any of them, the build will fail until each one is replaced. Each dialog also has to be registered in its module's injector bindings, or injection fails when it attaches. A test should open the slideshow dialog and confirm it attaches and its fields are injected.